The contract-dues analysis service no longer compiles. In its `list` method, the contract lookup through `BDBase.queryForObject` hands back a plain object, and the code assigns it straight to a `SozlesmeForm`. The service needs to build again, and the query and how the result is used must stay as they are.

Right now `list` reads the contract's workplace, employer union and start and end dates into a `SozlesmeForm`. It assigns the result of `BDBase.queryForObject` directly, with no cast. That only compiles if the method's return type is inferred from the call, and it probably now returns `Object`. The `SozlesmeForm.class` argument already tells the query what to build, so an explicit `(SozlesmeForm)` cast is the smallest fix and leaves the SQL, the parameter and the mapped property names untouched. The other route would be to make the base method generic again, but callers elsewhere are being switched to casts too, so I follow that same pattern here.

A null result passes through the cast unchanged, so a missing contract behaves just as it does today. A wrongly typed result would fail at the cast, the same place an inferred return type would have failed. The remaining unconverted call sites across the services still need checking, and the same cast applies to each. A test should confirm that `list` still fills `sozlesme` for a known `sozlesmeIdParam`.